The login-related key handlers in LiveFragment compare key actions and key codes against bare numbers such as 0, 19, 20 and 21, and their doc comments repeat those numbers too. A reader has to know Android's key code table to see that these are D-pad left, up and down on key press. The handlers and their comments should say which keys they mean, so they are easier to read and review. Remote-control behaviour must not change at all.

Right now onLoginButtonKey acts only when keyEvent.getAction() is 0 and the code is 21. It stores the view in lastFocusView and, if the host activity is a MainActivity, moves focus to tab 3. onLoginKey checks for action 0 too. On code 21 it sends focus to cardGridView, on 19 or 20 it consumes the event, and on everything else it returns false. Those literals are Android's ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, so I replace each one with the matching KeyEvent constant. They are compile-time constants with the same values, so the compiled comparisons and the behaviour stay exactly the same. I keep the if-chains as they are, with no switch and no merging of the up and down branches, so the logic reads the same and only the names change.

I also update both Javadoc comments to use the constant names. Otherwise they would still describe the keys as "action 0" and "key 21" and would disagree with the code. KeyEvent is already used as a parameter type, so no new import should be needed. Other handlers in this class, or elsewhere in the project, may still use raw key numbers and could get the same treatment, but that needs a separate look. A test only needs to confirm the behaviour is unchanged. Left on the login text moves focus to the card grid, up and down are consumed, and on the login button left records lastFocusView and returns true.